Drawing code that takes a TextStyleSpec has no way to ask it for a span style or a colour. So the text renderer cannot treat it like other text styles. It should report a plain span style, with no decoration, shadow or fill, and an unspecified colour.

TextStyleSpec today carries weight, style, size, family, letter spacing, decoration, alignment, direction and line height. There is also a copy-with-mask helper and merge. It exposes nothing about colour, and nothing for what span-level styling the text painter should read. Other callers that draw text probably expect both: a style holder for the spans and a colour value. Without them, this spec cannot feed that path. The spec simply has no fill, shadow or colour of its own, so the right answers are fixed ones. For the spans I use a constant field set to TextStyleHolder.PLAIN. For the colour, getColor returns ColorValue2.Unspecified.

I don't derive the span style from textDecoration. The comment states the intent that this style contributes no decoration to spans. I'd rather keep it constant than invent a mapping. Call sites that read these values still need a look, to make sure they treat Unspecified as "inherit" and not as a real colour.

A test should pin that getColor returns Unspecified. It should also pin that spanStyle is PLAIN, including on instances that come back from the mask helper and from merge.